The delete-zone detection on search term buttons is wrong. The zone over the icon where the cursor and tooltip should switch to "delete" is offset by the button's position in the panel, so it rarely lines up with the icon. It is especially wrong for buttons that are not at the panel's left edge. After the pointer leaves a button, the hover state can also stay stale. The delete zone should follow the icon exactly.

The mouse handler decides whether the pointer is "on" the delete icon. It compares e.getX() with b.getBounds().x plus the width minus the icon width, or with b.getBounds().x plus the icon width when the text is not on the left. MouseEvent coordinates are relative to the button itself, but getBounds() is in the parent's coordinates. So the extra bounds.x shifts the zone by the button's offset in the panel. Only a button sitting at x = 0 works. The fix is to use b.getWidth() and plain icon widths, which are in the same local space as e.getX().

The handler updates the cursor and tooltip only when the zone or the button changes, tracked through mouseOnDelete and lastButton. When the pointer exits and then re-enters the same button, that cached state can suppress the update. So in mouseExited I clear mouseOnDelete to false and lastButton to null, and the next entry always refreshes.

A test should put a button at a non-zero x. It should check that the delete zone covers exactly the icon's width on the icon's side, for both horizontal text positions, and that re-entering the same button after exiting shows the correct cursor again.